Opening a scenario file after another one has been loaded gives wrong results. Values from the previous file carry over whenever the new file does not set them: leftover receivers, a Scintillations box that stays ticked, and other stale settings. A frequency band of type Range also loses its fmin, fmax and deltaf values when the file is read. Loading a file should show exactly what that file holds, with defaults for everything else, so that saving and reloading a scenario gives the same scenario back.

The file-reading routine in CadrePrincipal writes into the shared donnee array and into nbreceiver, but it never resets them first. A keyword missing from the second file therefore keeps the first file's value. Scintillations is the worst case. The reader only sets donnee[218] when #scintillations is present, and Simulation.initScintillations used to only tick the box, so nothing could untick it. To fix this I copy newdonnee, which I take to hold the defaults, over donnee at the start of the read. I then blank donnee[218] and set nbreceiver to zero. The folder-name assignment to donnee[0] still comes after that, so a #project_name keyword can still overwrite it. initScintillations also has to set the box from the comparison itself, so that an empty value unticks it.

For #frequency, only the band name Other reads a following line. The writer probably puts an fmin fmax deltaf line after Range, and that line then gets read as the next keyword or is lost. I read it into donnee[135..137] inside the same try block, so a short or missing line ends in the existing warning. Emission has to select the band radio button for Range, or recordChanel returns an empty string. Mobile receivers need their trajectory written and restored too. Tests should load a file with scintillations and receivers, then one without them, and check a Range round trip.